In the music search screen, every new search rebuilds the results pager and attaches another page-change listener, but the old listeners are never detached. After several searches, several callbacks fire for each swipe. Only one listener should be active, however many searches run. Also, when the request-4 screen returns, its real result code should reach our caller. Today it is always reported as OK, even when the user cancels.

The method that sets up the results pager assigns the adapter and sets the orientation and an offscreen page limit of 1. It then registers an anonymous OnPageChangeCallback that stores the selected position in pagerItem. The ViewPager2 instance is probably reused across searches, so each call adds one more callback. The earlier callbacks stay registered and all write pagerItem, so they pile up. They also keep their anonymous instances alive for as long as the pager lives. I'll keep the callback in a field. Before registering a fresh one, I'll unregister the old one if the field is non-null. Clearing all callbacks would be a blunter fix, and it could remove listeners that other code relies on. The same leak exists in the category search activity's results pager, so I'll fix it the same way there. The restore through setCurrentItem(pagerItem) still runs after registration, so the remembered tab keeps working.

In onActivityResult, request 4 currently forwards data with a hard-coded Activity.RESULT_OK. A cancelled child screen then looks like success to whoever started us. I'll pass resultCode through unchanged. Tests should check two things. After several searches, one swipe should trigger only one callback. A cancelled request 4 should reach our caller as cancelled.